The door lock user list fragment declares a private constructor, with the valid-fragment lint warning suppressed. The framework cannot recreate the screen after the app is restored, for example after process death or a configuration change. It should restore the way other fragments do.

Right now DoorlockUserListFragment has a private no-argument constructor marked @SuppressLint("ValidFragment"). The comment claims instances come only from newInstance. That is not true when the system restores state. The framework instantiates fragments reflectively through a public no-arg constructor, so a private one probably makes restoration fail. The suppression hides exactly that warning.

I'll make the constructor public and drop the annotation, which also makes the SuppressLint import unused. I'll rewrite the comment so it says newInstance is still the normal entry point and the framework uses this constructor to restore the fragment. I'm not adding constructor parameters. Setup should keep flowing through newInstance(deviceId), probably via arguments that survive recreation. I still need to confirm that deviceId is read back from getArguments() and not from a field that would be lost. ValidCountDialog has the same private constructor and is getting the same fix. A test should check that the fragment can be recreated, for example under a "don't keep activities" setting, and still shows the right device's users.